The Google sign-in client does not build against the Google Play services SDK. It imports its base class and helpers from unrelated packages and calls availability checks through unclear one-letter members. It should use the standard Play services auth, availability and dynamite APIs, so that sign-in mode detection compiles and picks the right path on devices with and without up-to-date Play services.

Today `SignInClient` extends a `GoogleApi` pulled from a package named `z4`. It takes `Auth`, `GoogleApiAvailability` and `ApiExceptionMapper` from equally unrelated packages. `resolveSignInMode` gets the context from a field `a` and the availability singleton from a static `d`. It then calls `b(context, 12451000)` for the status, `a(context, status, null)` for a resolution, and `DynamiteModule.a` for the fallback module. None of these names line up with the Play services SDK the rest of the class targets (`GoogleSignInOptions`, `DynamiteModule`), so the class cannot compile.

I could keep local wrapper classes under those odd packages, but that would copy SDK behaviour for no gain. Instead I'll import the real `com.google.android.gms` types and call `getApplicationContext()`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent` and `DynamiteModule.getLocalVersion`. I'll keep the branch logic exactly as it is. Status 0 caches 4. A non-null resolution intent, or a fallback local version of 0, caches 2. Otherwise the else branch runs, which by the field comment should be 3. The synchronized caching in `cachedState` and the 12451000 minimum version stay the same.

I still need to check that the constructor and any other uses of `Auth` and `ApiExceptionMapper` in the file match the real `GoogleApi` constructor signature. A test should mock availability and check the three outcomes. It should also confirm that a second call returns the cached value without querying availability again.